The insider trading screen does not build against the standard AndroidX libraries. Its fragment, pager adapter and action bar calls use short, unclear method and class names instead of the public Fragment, FragmentStatePagerAdapter and ActionBar API. The screen also still refers to a URL helper and a table adapter by names the rest of the project is moving away from. The file should use the real framework API and the project's current helper and adapter names, so the screen compiles, its fragment lifecycle runs as intended, and it reads like the sibling screens being cleaned up alongside it.

Today the fragment inside InsiderTrading overrides a method called s0(Bundle), calls super.s0, and reads its page number through s(). Elsewhere it passes n() as the context for LoadTableTask and for the LinearLayoutManager. The pager adapter extends androidx.fragment.app.s_2, and the activity sets up its action bar with v(true) and y(R.drawable.ic_arrow_back). None of these names is part of the public AndroidX API, so the file cannot compile against those libraries. Even if it did, s0 is not a lifecycle callback the framework calls, so pageIndex would never be read from the arguments.

The intent of each call is clear from how it is used. s0 receives a saved-instance Bundle and calls super first, so it is onCreate. s() returns a Bundle holding "num", so it is getArguments(). n() is handed to an AsyncTask and to a LinearLayoutManager as a context, so it is getActivity(). The pager base class takes a FragmentManager in its constructor, which fits FragmentStatePagerAdapter. v(true) and y(drawable) line up with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The other screens being cleaned up in the same pass, such as ScreenerResult and HistoricPriceNew, use these same mappings, and I want this file to match them. A compatibility shim that keeps the short names would be simpler to write, but it would spread the confusion further, so I am calling the framework methods directly.

Two project-level names change here too. The cache-miss path calls QuoteUtils.fetchUrl, and the screener uses the same helper, which now goes by QuoteUtils.downloadUrl. The fragment's adapter field and the four places that build it use TransactionTableAdapter, which becomes InsiderTradingAdapter. I still need to confirm that InsiderTradingAdapter exists with a constructor taking List<String[]>, and that downloadUrl keeps the same contract of returning null or empty on failure. The caching logic depends on that contract, because it stores only non-empty content.

The behaviour should stay the same in every other respect. pageIndex still falls back to 1 when there are no arguments. onPostExecute still builds the all-transactions adapter first, then replaces it when transactionType matches buy, sale or option exercise. The static progressBar is still hidden by whichever page finishes loading first. None of that is touched.

There are some edge cases to watch. getActivity() can return null if a LoadTableTask finishes after the fragment is detached, and building a LinearLayoutManager with a null context would probably fail. The old code had the same exposure through n(), and this cleanup is not where I want to change lifecycle handling. Now that onCreate actually runs, pageIndex will come from the arguments rather than staying at its default. That is the intended behaviour, but it may change which page loads compared with what the broken override produced. I also need to check that newInstance in this file puts "num" into the arguments through setArguments.

A test should build the fragment with a "num" argument and check that pageIndex takes that value. Without arguments, pageIndex should be 1. With each transactionType, the RecyclerView should end up with an adapter over the matching list. A cached non-empty response should not trigger a download, and an empty download should not be cached. An activity-level check should confirm that the up indicator is shown.